The title bar's right-hand action is icon-only, so screens cannot put a caption such as "购物车" or "更多" next to the icon. The right action should be able to show an icon together with a text label, so users can tell what it does.

Today BaseFragment holds mImgRight as an ImageView bound to titlebar_img_right. setImgRight sets its image with setImageResource and makes it visible. Other screens use the same view id to show a cart or message icon. An ImageView cannot carry text, so to add labels the shared title-bar view probably needs to become a TextView in the layout. Every Java cast and Kotlin findViewById<ImageView> of that id then has to follow, or it fails with a ClassCastException at runtime.

I am changing the field type and the cast to TextView. setImgRight now puts the icon in as a left compound drawable with setCompoundDrawablesWithIntrinsicBounds(id, 0, 0, 0). That way the icon sits beside whatever text a screen sets, and I don't need a second view. The activities that use the same id, and the headers whose iv_share and iv_help ids are also becoming TextViews, need the same cast and drawable updates. Any caller I miss still needs a check. A test should confirm that fragments calling setImgRight make the view visible with the icon and do not crash on the cast.